The video call ViewModel never releases the thread pool it creates for paged list fetching, so its threads can outlive the screen. Separately, a failure in the reschedule/customer-join call is reported to analytics under the Agora dynamic keys label, which misattributes errors.

The ViewModel holds an `executor` that it passes to the paged list builder through `setFetchExecutor`. It probably comes from `Executors`, given the imports. Nothing shuts it down when the ViewModel goes away, so its worker threads can stay alive after the screen is gone. The natural hook is `onCleared`, which calls `shutdown()`. The field is typed as `Executor`, so I use a safe cast to `ExecutorService` rather than retyping the field. That keeps other callers untouched and makes the call a no-op if the executor is ever something else. `shutdown` lets queued fetches finish but takes no new work, which is fine because the ViewModel is being torn down anyway.

The error branch that sets `rescheduleState` to FAILED sends an analytics event labelled "Agora Dynamic Keys API", which looks copied from elsewhere. I relabel it "Customer Join Vc API" so failures are grouped correctly. A test should check that clearing the ViewModel shuts down the executor. It should also check that this failure path sends the new label.